The trash screen's UI follow-up runnable does its null checks through a helper whose name is unclear, pb.Intrinsics, calling cryptic one-letter methods n and l. Other classes in the project use a differently named copy of the same helper, pb.b_2, so one operation goes by several names. I'd like these checks to use the standard Kotlin runtime null-check utility under its readable method names, consistently across the codebase. Behaviour should stay exactly the same: same parameter names, same "getString(...)" labels, same toasts.

Right now TrashActionRunnable switches on its kind. Kinds 0 and 1 and the default branch check that trashFragment is not null under the label "this$0", fetch the activity, and, if it is non-null, load failed_to_perform_action, check that string with the label "getString(...)", and show it with AppUtils.showToast. Kind 2 checks the fragment, then hands a TrashAdLambda to GalleryUtils.runIfActivityAdded. All the checks go through pb.Intrinsics.n and pb.Intrinsics.l. Those names say nothing about what they check, and the picker, selection, favorite and library classes call what is probably the same pair under pb.b_2. So the same operation shows up under different names in different files.

I'm switching to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the same two arguments, the value and a label, so this is just an import change and a rename at each call site. I'm not writing a local helper or just renaming the pb class because the standard class is already the well-known form of these checks. Reusing it removes a layer of indirection. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check that n and l really are parameter and expression checks. If either one does something more, like a different exception type, I'd be changing behaviour without meaning to.

The other runnables and listeners that call pb.b_2 need the same treatment. After that I can check whether anything still refers to pb.Intrinsics or pb.b_2, and delete them if nothing does. For tests, I'd pin down that each kind still shows the toast only when getActivity is non-null, that kind 2 still delegates to runIfActivityAdded, and that a null argument still throws with "this$0" in the message.